Bubble types and spike modes are passed around as bare integers: 1, 2 and 3 for speech, thinking and no bubble, and 1 to 4 for the spike corners. The same numbers are repeated across the bubble entities, the chooser dialogs and the editing activity, and comments are the only record of what they mean. A mismatch in one place quietly gives the wrong bubble or corner. The code should use named values that keep every place in agreement and read clearly.

Right now BubbleTextEntity.createInstance switches on 2, 3 and 1-with-default, and getType returns 3, 2 or 1 depending on the subclass. Comments explain that 2 is thinking, 3 is no bubble, and that an unknown code falls through to a speech bubble and comes back as 1. The bubble chooser listener, EditPictureActivity, and the spike code in SpeechBubbleEntity, ThinkingBubbleEntity and SpikeChooserListener each repeat their own copies of these numbers. I want all of them to use shared named ints in the existing Constants utility class, probably as compile-time constants so they can still be switch case labels. The fallback of 4 (bottom right) for the "spike mode" preference should become the named constant too. I prefer this to an enum because the values are stored in preferences and used as view tags, so they have to stay the same integers.

The numbers themselves must not change: speech 1, thinking 2, no bubble 3, and top-left 1, bottom-left 2, top-right 3, bottom-right 4. Saved preferences and tags depend on them. Behaviour should be identical, including the default branch in createInstance. A test should check that createInstance followed by getType round-trips each named type, and that an unknown code gives a SpeechBubbleEntity that reports SPEECH_BUBBLE.